The special gift package sheet hides the gift note toggle, along with its header and text, whenever the isSelected flag it receives is false. That flag is the sheet's basket-variant flag, not whether the package is chosen, so the note wrongly disappears for some shoppers. The note option should always show.

Right now GiftNoteForSpecialGiftPackageSheet returns early when isSelected is false and draws nothing. Only otherwise does it call GiftNoteOptionV2 with isNoteSelected and the localRemote title "paid.gift.package.note.title". The header comment treats isSelected as "the package is chosen". In fact the sheet passes its own basket-variant flag, the same isSelected it also gives to its sticky header and SpecialGiftPackageInfo. So the guard keys the note's visibility on the wrong condition. I could change the caller to pass some other flag, but that means a new signal and more changes in SpecialGiftPackageSheet. The simpler and correct fix is to drop the guard and always draw the toggle, then rewrite the doc comment so it says what isSelected really is.

With isSelected false, the checkbox now renders and can send MessageNoteChecked and OnCheckedGiftNote. The handlers for those events probably need a look to confirm they cope when the package isn't in play. isSelected may now be unused in this function, so I'll check whether removing it is worth the churn. A test should render the component with isSelected both true and false and assert that the note title and toggle appear in both cases.